When the POI table is created, the index setup reuses one string variable named index_x20 for every index statement, including the lat, lon and y20 indices. The name misleads anyone reading the schema code. The variable needs a neutral, accurate name, and behaviour must stay exactly the same.

Right after the create-table statement, the database setup builds four CREATE INDEX statements on TABLE_NAME_POI, for lat, lon, x20 and y20 (iclat, iclon, icx20, icy20). It executes each one through db.execSQL and then calls db.setVersion(1). Every statement goes through a single String local called index_x20, which really only fits one of the four. I'm renaming it to something generic like createIndex. Each index statement does a different job, so I could give each its own local or inline the string into execSQL. That would touch more lines for no gain, so I'm keeping the reuse pattern and changing only the name.

The SQL text, the index names, the order of the statements and the version number all stay as they are. Existing databases see no difference. The variable is local to this block, so nothing else references it. A test that opens a fresh database should still find all four indices and version 1.